The network and device commissioning loops cast every radio attribute value to String. A comment beside the first cast warns it can throw ClassCastException, which makes readers think non-String values are possible. Please remove this misleading noise without changing commissioning behaviour.

While commissioning, the code walks the keys of network.getNetworkRadio().getAttributes() and device.getDeviceRadio().getAttributes(). It reads each value with an explicit (String) cast, then looks up the matching Setting by its RCI name and skips keys that have no setting. The comment warns of a ClassCastException for non-String values. That warning only holds if the maps can hold other types. I expect getAttributes() already returns a map typed with String values, so the casts do nothing and the comment misleads readers. I still need to check both radio classes to be sure.

The fix is to drop both casts and the comment, and to assign the map value straight to attributeValue. No other file should need editing. If the accessors were raw or Object-valued, the code would fail to compile, which tells me to type the accessors rather than keep the casts. A null value behaves as before. Existing commissioning tests should still pass, since settings are applied exactly as before.